The first-time "make success" dialog runs its logic at the wrong moments. Its countdown is cancelled at creation and started, with ad preload and tracking, only at destruction. Buttons may never get listeners. The countdown should run only while the dialog is visible.

Right now the click listeners for clPlayAd and the other controls are attached in onInitView, which is probably not a hook the popup base class calls, so the buttons may never respond. onCreate cancels countDownTimer before it has ever started. onDestroy calls preloadAd(), starts the timer and fires the tracking event, which is exactly backwards: the countdown begins as the dialog goes away, and its ticks could then touch views that are being torn down. The overrides are simply attached to the wrong popup lifecycle hooks, the same mismatch the sibling dialogs have.

I'll map each block to the hook it belongs to. Listener setup goes in onCreate, which runs once when the content is built. preloadAd, countDownTimer.start() and the tracking event go in onShow. countDownTimer.cancel() goes in onDismiss rather than onDestroy, because dismiss is the user-visible end and a popup may be dismissed without being destroyed right away. A short comment will note that the countdown runs while the dialog shows. A test should check three things: the timer starts only after show, nothing ticks after dismiss, and tapping clPlayAd triggers its handler.